Each fragment gets its screen state from the state provider in a different way: consumeState(), keepObservable(), state or stateLH. This makes fragments hard to compare and keeps them tied to an old state module. Every fragment, including the delivery types tabs screen, should observe state through one common lifecycle-bound holder type.

Right now DeliveryTypesTabsFragment keeps a lateinit StateProvider and, in its view setup, observes stateProvider.consumeState() with viewLifecycleOwner and an empty callback. Other screens do the same job through keepObservable(), state or stateLH. These are accessors on a provider type that is being replaced across the app. I am moving everything onto app.store3.LifecycleHolder and its single lifecycle property. That is simpler than keeping the old StateProvider and aliasing its accessors, because then I would still be maintaining the old type.

In this fragment the field is untyped, so I declare it as LifecycleHolder<*>, the same as the other raw-typed fragments. Screens that had a type argument keep it. The observer stays bound to viewLifecycleOwner and stays empty.

Whatever supplies stateProvider, probably DeliveryTypesTabsComponent or an injector, still needs a check that it hands over a LifecycleHolder. It is also worth confirming that lifecycle replays the last state the way consumeState() did, if consumeState() had any one-shot meaning.